The coroutine effect classes in the login, captcha and related flows use opaque parameter names such as obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the resume result. Give them names that say what they hold, and change no behaviour.

ResendCodeEffect follows the same shape as its siblings. invoke casts its first argument to CoroutineScope and its second to Continuation. It builds a fresh instance through create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then fires CaptchaInitEvent on the view model. The names obj and obj2 hide all of this. I will rename them to value, continuation and result, which match the roles the casts and throwOnFailure already imply.

This is a rename only. The casts, the create-per-call pattern and the event sent stay the same. To keep the effect classes readable in the same way, I apply the same names across LoginSubmitEffect, LoginOtpInitTimerEffect, LoginOtpSubmitEffect, SavedSearchEventHandler and ObserveAccessTokenAction. In CaptchaToastHandler I also rename its stored field. Because this is a rename, the existing tests should still pass unchanged. A test could still confirm that invoking ResendCodeEffect triggers CaptchaInitEvent exactly once.